When the login server answers the channel-op request with an error status instead of a network failure, the retry loop never gives up. The listener never gets the "3|0|0" failure result and the game can hang. Any non-200 answer should count as a failed try, just like an exception does.

In GetTargetGid's request loop, only a thrown exception goes through the catch that raises count. After the fourth failure the catch sends "3|0|0" to the listener and ends the loop. A response with a status other than 200 falls through without touching count, so a server that keeps answering 404 or 500 gets retried forever, and onPrePayFinish is never called. My fix is to treat the non-200 branch as a failure by throwing an IOException that carries the status line. That way it reuses the existing counting, logging and give-up path instead of copying that bookkeeping. Before throwing, and also on the 200 path, I shut down the client's connection manager so that each try that gets a response releases its connection. I also update the catch comment so it no longer says only exceptions raise count.

The test points loginServerUrl at a missing path on the local GameLoginServer, calls getChannelOP, and waits for "3|0|0". It then checks that no second result follows, which confirms the loop really stops after giving up.